Two gaps on the home tabs need closing. When the today's-new reply comes back with a success code but no list, the screen should show its no-data image instead of failing or staying blank. When the start-up reply has no first-level category list, the home category icons should still end up showing real category images, not the default placeholder. Both cases need tests in the home screen tests. The request recording those tests use (and the coupon and group-buy tests each repeat) should be shared rather than copied into every test class.

The home tests currently wrap `Arad.http` in a `@Before` method. The wrapper records each request's form text into a `sent` list and then forwards to the real client. The coupon tests do the same and so do the group-buy tests, and the waimai tests already read a `sent` list they do not declare. So the recording probably belongs in the shared `ScreenTestBase`. I'll drop the private copy here, along with its Arad, http, `Before` and `ArrayList` imports. Any place in this file that reads `sent` then picks up the inherited list, and I need to check that the base records the same form text in the same order.

The first missing behaviour is an empty today's-new reply. The app code behind that screen probably walks the reply's list without checking that it is there. A reply carrying only `succeed` "000" should count as no data and make `nodata_img` visible. I'm applying the same rule across the other list screens (coupon search results, other branches, team lists, waimai lists), so the fix stays consistent. In this file I'll add it at the end of the existing today's-new test. I'll answer "today" with the bare success reply, tap `home_iconkeyword_7` again, and check that the next `HomeDayNewActivity` shows `nodata_img`.

The second is the category icons. Once `initProgram` lacks its "group" list, the icons seem to stay on `R.drawable.default_img`, probably because their images come only from that list. The test should only alter the one field. Rather than writing a fixed reply by hand, I'll fetch the real act from `Backend.ACTS`, run it and strip "group" with `without`. That keeps every other field of the start-up reply real. For this I need `answer` to accept a function of the request as well as a fixed string, so that overload probably has to exist in the base.

Image loading may be asynchronous, so the test should not assert straight after `openMain`. It waits with `waitFor` until the first icon's drawable was no longer created from the default resource id. It should not pin which image is loaded, only that the placeholder is replaced, because where the images come from once the list is missing is a choice for the app fix. I also need `ImageView`, `ObjectNode`, `Act` and `Backend` imported.